A new game starts with zero coins, so the player cannot buy level 0's upgrades, because level 0 has no mini-game to earn coins from. New games should start with a coin balance, and the level-end test must keep passing once that starting balance is no longer zero.

The level-end test plays with cheats on, sets a few stats under the level lock, presses FIRE, and then checks that the coins equal exactly 6 + 3. That only holds while a fresh Stats has zero coins. Stats is about to default coins to 250. After that, the absolute check fails even though the level-end reward is still correct.

I read game.stats.coins into a local right after getting the game, before the synchronized block. Then I assert start + 6 + 3. This keeps the test about the reward and not about whatever the starting balance is. I don't want to hard-code 259, because that would tie the test to the default again. The LevelTest cheat tests need the same relative form. The test that expects game over with no coins should set the coins below the 50-coin threshold itself. The state and level assertions stay as they are.